When the connection attempt in ServiceClient's push fails, or the write throws, the NIO connector is never disposed. This leaks its threads and resources. The connector should always be released once the push finishes, whether it succeeds or fails.

Right now the push method connects, waits on the ConnectFuture, and takes the session from it. Per the existing comment, getSession raises the failure if the connect did not succeed. After that it writes the data, waits for the close future, and only then calls connector.dispose(). If getSession, write, or anything before the dispose throws, execution never reaches dispose. The connector and its I/O threads are left behind. Each ServiceClient is meant to serve one notifyClient call, so every failed push probably leaves one connector undisposed.

I'll wrap the connect, write, and close-wait in try/finally and move dispose into the finally block. The exception still propagates to the caller, so I'm not swallowing or logging it here. A test should simulate a refused connection, check that the exception still surfaces, and check that the connector ends up disposed. Successful pushes should still dispose after the session closes.